The composable that loads and draws a remote image is called `showLabel` at most call sites and just `b` at others. Neither name says what it does, so anyone reading cart rows, forum posts, avatars or video thumbnails has to look up the helper to learn that it renders an image. The row layout policy type also carries a different name from the one the layout code uses elsewhere. I want these names to be consistent and descriptive across every screen that uses them. Nothing should change in how any screen looks or behaves.

In `CartItemRow`, the outer row gets its layout from `RowLayout.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 0)`, and the result is stored as a `RowMeasurePolicy`. Each row of covers builds a second policy from a `CardConfig(4.0F, true, new SceneContentLambda(2))`. Inside that loop, every cover URL goes to `SettlementUi.showLabel` with a 38-unit sized, `ColorValue.Surface` background modifier and the flags 432 and 4088. When the item has no cover rows, a single 80-unit cover is drawn through the same helper. Its source is `spec.getCover()` when a `goodsSpec` exists, and `s` otherwise. So `showLabel` is really the image loader, and the name hides that.

The fix is a straight rename. The helper becomes an image-named composable on `SettlementUi`, and the row policy type takes the name the rest of the layout code uses. I am choosing a rename over a thin wrapper or alias. An alias would leave both names callable, and the misleading one would stay in use. Because the parameter list is the same, each call site keeps its arguments and trailing flag integers exactly as they are. Only the callee name and the declared variable type change, so rendering, sizes, colours and shapes stay the same.

The same helper is called from other places that have to move in step. The forum content renderer, the mall content renderer, the video and suite content lambda, and the avatar section all call it. Some of those sites still use the bare `SettlementUi.b`, and both spellings need to land on the new name. Several files also declare their vertical alignment as `VerticalBias`, and those become `Alignment`. In `ComposeItemRenderer`, the typography reads `.h` and `.l` are the user-name and time styles, and they should become `titleMedium` and `bodySmall`. Any other caller of the old names in the project still needs a search so that none is left behind.

This is a pure rename, so the build is the main check: any call site that was missed fails to compile. Beyond that, a UI or screenshot test of the cart row should confirm that both paths render the same as before. One is the grid of 38-unit covers in multiple rows. The other is the single 80-unit cover, both with a spec present and with no spec.